On the gifts rankings board, when a user has opened one entry's sub rows (for example Leo's) and then pulls down to refresh, the open rows switch to the first-place entry's sub list instead of staying with the entry that was open. A refresh should keep showing the rows of the entry the user chose, and the rankings test should cover this.

In RankingListGiftHeader, the data setter refills the expand rows from rankLists.get(0).getSubList() every time, and it sizes the container from that same first entry. When a refresh brings in new data while Leo's rows are expanded, the rows quietly take the first place's sub list (Ana, Omar), even though the selection has not changed. I'll pick the entry to show from selectedIndex when it falls within 0 and rankLists.size(), and fall back to index 0 otherwise. That way a missing or stale selection still shows something sensible. The arrows also need resetting to GONE before they are set again, so an entry that no longer has a sub list doesn't keep a stale arrow. Rows past the sub list's size still keep their earlier data, as before.

In RankingsTest, after the rows are opened on Leo and Sara is on screen, the test walks up from Leo's view to the enclosing SmartRefreshLayout. It records StandInServer.asked("task/999"), calls autoRefresh, waits until that count goes up, then settles and checks that Sara is still on screen.